In HashMixer10, the hash of a string ignores its characters, and the hash of a long array ignores its elements. Any two inputs of the same capped length give the same value. Each input element needs to feed into the mixing state so that different contents give different hashes.

In the two string-hashing loops, the rounds run over at most 64 characters, last to first. Each iteration calls charAt and throws the result away. The state in v (first loop) and x (second loop) then evolves only from the seed and the loop's own variables, so the output depends on the capped length alone. The long-array loop has the same flaw. It reads L = arr[n - 1 - i] but never uses it when updating r. I want to fold each element into the state right where it is read. For the strings I XOR the character into v or x before the round. For the longs I fold L down to an int with L ^ (L >>> 32) and add it into the r update, so both halves count.

Other spots might also drop their inputs, and that probably needs a look. This change alters every existing hash value, so stored hashes or expected constants may need updating. Tests should check that strings of equal length but different content hash differently, and likewise for arrays. They should cover a null string mapping to "", characters past the 64th still having no effect, and arrays that differ only in the high 32 bits of one element.